The view binding classes for the registration form fields find their child views through a helper called CoroutineDelayHelper. It lives in different packages (common and util), and the argument order is reversed. The binding classes should use the standard AndroidX view-binding lookup instead. View lookups should not depend on an unrelated, oddly named utility whose package varies between files.

Right now FieldUsernameBinding's bind method imports common.CoroutineDelayHelper and calls findChildViewById(id, rootView) for registerTokenBelowLine, registerUsernameEditText, registerUsernameImageView and registerUsernameLine. Each result is null-checked and the method breaks out of the missingId block on failure. registerUsernameLayout is just the root cast to RelativeLayout. Sibling bindings do the same, mostly through util.CoroutineDelayHelper.findView, though FieldZipBinding uses common.CoroutineDelayHelper.findChildViewById. The name suggests coroutine timing, not view lookup, and it is unclear why lookups route through it. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library's own method. Note that the argument order flips to root first, then id. I am not writing a thin wrapper or unifying the two helper packages, because the library already provides the method.

The control flow stays exactly as it is. id is set before each lookup so the missing-id error still names the view that failed, and the casts and null checks are unchanged. The other field bindings (token, zip, id, phone, group id) need the same swap. Once nothing references CoroutineDelayHelper for lookups, it probably needs a look to see whether it can go. The viewbinding dependency must be on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that bind on a root missing a child throws with that child's resource name.